The item list dialog gets the wrong height in each orientation. Portrait uses the landscape height ratio, and landscape uses the portrait one. As a result, the panel's top and bottom spacing does not match what the ratio settings are meant to produce for the current screen orientation.

The layout code has two branches. The first sets the panel width from UiUtility.getWindowWidth() times item_list_dialog_panel_ratio. The else branch bases the width on the window height. Both branches then compute a vertical margin of window height × (100 − ratio) / 100 / 2, applied to the top and bottom. The first branch reads item_list_dialog_landscape_ratio and the else branch reads item_list_dialog_portrait_ratio. The first branch sizes from the window width, which suggests it is the portrait case, but I still need to confirm its condition. If that holds, the two ratio resources are simply crossed.

I'll swap the resource references in the code rather than swapping the values in the integer resources. Swapping the values would leave the names saying the opposite of what they do. Other places that use these integers would also need checking. The arithmetic, including the integer-division order, stays exactly the same. If the two ratios happen to be equal, nothing visibly changes. A test should check that the portrait margin equals height × (100 − portrait ratio) / 200, and that landscape uses the landscape ratio.